The movie detail binding classes, along with the series detail bindings, call the stock AndroidX data-binding adapters directly: TextViewBindingAdapter for every text field and RatingBarBindingAdapter for the rating bar. We want all of these screens to go through the project's own text and rating binding adapters, so that text and rating display can be adjusted in one place for the whole app. That logic is currently tied to the library. Nothing else in the bindings, such as which value goes to which view or when it updates, should change.

In MovieDetailBinding2, executeBindings checks dirtyFlags against a fixed mask for each view and then calls a static adapter. For example, 0x1a0L sets titleText from viewModelCastGet, 0x184L sets the rating bar from viewModelRatingGet, and 0x182L sets statusText from viewModelDateGet. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText and the rating call goes to RatingBarBindingAdapter.setRating. This makes the library the only route by which values reach these views. The sibling classes MovieDetailBinding, MovieDetailBinding3, MovieDetailBinding4 and ActivitySeriesStreamDetailsArBinding have the same dependency.

The smallest change is to point the imports at the project's adapters.TextBindingAdapter and adapters.RatingBindingAdapter and rename the call sites to match. I am not wrapping each view call in local code or writing a helper inside each binding. That would duplicate logic across every binding class, and the shared adapters are exactly where this logic should live. The masks, the argument order (view first, then value) and the listener wiring under 0x100L all stay as they are. Only the receiving class of each static call changes.

The project adapters must expose static setText(TextView, CharSequence) and setRating(RatingBar, float) methods whose signatures accept the same argument types these bindings pass today. That still needs a look, especially around null CharSequence values, which the library setText tolerates. The same rename has to be applied to every binding that imports the library adapters, including any I have not opened yet, so that no screen keeps the old path. A test should bind a presenter to each layout, set every observable field, and check that the text values, the rating and the click listeners still reach the correct views. It should also check that null values do not crash.